The home-screen test checks that the push message "亲子共读，一起做一本自己的绘本" is in the message marquee, but it searches the whole screen dump. The marquee shows only one push at a time, so the check depends on which item is showing. It should confirm the text is among the marquee's items, whether shown or not, without flaking.

Right now the test asserts that the message bar `rl_message` is visible and the marquee `vertical_switch_textview1` has three children, then looks for the push title in `Host.screen()`. That dump probably covers only what is currently shown, and it spans every window rather than the marquee. Because the marquee scrolls through its pushes one by one, the title is present only while its item is up. The check is therefore timing-dependent and does not prove the text belongs to the marquee at all.

I'll add a small recursive helper in the test class that walks a view, collects every TextView's text regardless of visibility, and joins the texts with newlines. Then I'll assert against the marquee itself. I prefer this over waiting for the right item to scroll in, which would be slow and fragile. The Reader, Screen and Ui helpers are moving to shared `Host.main` and `Host.find`, but the text-matching helpers in those classes are being deleted rather than shared. Those matched exact text or required it to be shown, so they don't fit this check and a local helper does. The assertion should pin down only that the title is among the marquee's children.